The live-room action click handler is hard to follow and no longer agrees with the classes it calls. It casts the owner's socket to an opaque type and relies on a field and a method both named `b` for "is connected" and "send". It also reaches into presenter and holder members whose names say nothing about what they do. The related classes now expose a real socket.io client and clearer session, subscription and report-selection members, so this handler should use them. Blocking a user, refreshing player info and choosing a report reason must behave exactly as they do now.

Today, when an owner blocks someone, the handler records the id and sets `source.suppressReload`. It then reads `chatManager.pollingTask` and checks `isConnected`. If that check fails, it reports "socket disconnect" as a failure. Otherwise it casts the task to `OwnerChatHandler`, adds the jid to `blockedUsers`, and casts `socket` to `di.t_2`. If the socket is non-null and its `b` flag is true, it calls `b("ownerBlockUser", payload)`. After that it always calls `source.inputHelper?.onSelectedChanged(selectedIds)`. The report-reason path takes a `SelectionHolder`, notifies its adapter and writes `reportListener.fragment.reportInfo`. None of these names explain themselves, and several of them are going away in the classes this handler talks to.

The need comes from those classes. `LiveChatPresenter` now holds a `RoomOwnerNotifier` whose connection lives in `session` and is checked with `isSessionOpen()`. Its player-list presenter sits in `subscription`, which `ShowHandler` already assigns. `ShowHandler` and the presenter treat the owner socket as `io.socket.client.Socket`, calling `connected()` and `emit(...)`. So this handler switches to `chatManager.session`, `isSessionOpen()`, a `Socket` cast with `connected()` and `emit`, and `source.subscription?.requestPlayerInfo(...)`. For the report path it takes a `ReportInfoBinder` and writes `fragment.selectedReport`.

I could keep a thin adapter so the old `t_2`-style calls still work. That would leave two vocabularies for one socket, though, and the other call sites have already moved. A straight rename keeps the whole live-room path consistent. I am deliberately not changing any logic here.

Several edge cases have to come through unchanged. `suppressReload` is still set before the session check, so it stays set even when nothing is sent. A null or closed session still reports failure and adds nothing to `blockedUsers`. With an open session, the jid is still added once, guarded by `contains`. When the socket is null or not connected, no frame goes out, yet success is still reported. The unchecked cast to `OwnerChatHandler` remains, so a session of another type still throws `ClassCastException`. The player-info request still runs in every branch with `selectedIds`. A null report clears the stored selection. The inline comments still talk about a "b flag" and an "input helper", so they need a look to match the new names.

Beyond this file, I need to confirm that `RoomOwnerNotifier.session` exposes `isSessionOpen()` and that its runtime type is an `OwnerChatHandler` for owners. I also need `PlayerListPresenter` to have `requestPlayerInfo`, and `ReportInfoBinder` to carry `adapter`, `selectedPosition` and `reportListener`. Tests should pin down the following. A missing or closed session yields the "socket disconnect" failure event. An open session with a disconnected socket adds the jid, emits nothing and reports success. A connected socket emits "ownerBlockUser" once. `requestPlayerInfo` receives `selectedIds` in all branches. Case 4 stores the given report, or null, in `selectedReport`.